In the coupon XML parsing loop, each coupon node is cast into two separate local variables: once to read its store, and again to save it. This duplication makes the loop look as if two different elements are involved. It should be cleaned up so one variable serves both steps, with no change in behaviour.

The loop over the coupon NodeList casts coupons.item(i) to Element into e, then reads the KEY_STORE value from e to get companyId. A few lines later it casts the very same item into element and passes that to saveCoupon. Both variables refer to one coupon node, and a comment exists only to explain that. I will drop e, assign the cast once to element, and use it for the store lookup and the save. The companyId parsing stays exactly as it is: it goes through Integer.parseInt and is then widened to long, so values beyond the int range still throw. That is outside this tidy-up, and I will not touch it.

A regression test only needs to parse a sample feed and confirm that every coupon is saved with the companyId from its store element, the same as before.